The tab setup in the photo edit screen is hard to follow. The four certificate tab objects are named type0 through type3, and the numbers map to different titles in the two branches: type1 is "专业形象" in both, but type0 is "证件常用" in one branch and "轻奢正装" in the other. The two grid managers are named layoutManager and layoutManager2. Anyone reading or changing the tab order has to decode these names. The variables should have descriptive names that say what each one is, and the screen's behaviour, tab order and titles must stay exactly as they are.

When photoType is 8, the setup sets backgroundColor to "素白" and adds four CertificateType entries titled "专业形象", "轻奢正装", "时尚潮搭", "证件常用". Otherwise it uses "标准蓝" and adds "证件常用", "时尚潮搭", "专业形象", "轻奢正装". The locals are type0 to type3, but the numbers don't follow either the insertion order or the title. type2 is "轻奢正装" in one branch and "证件常用" in the other. Later, a four-column GridLayoutManager named layoutManager goes to rc_background_type, and a five-column one named layoutManager2 goes to rc_background. The suffix "2" says nothing about which list it drives.

I will name each tab local after its title: imageType for "专业形象", formalType for "轻奢正装", fashionType for "时尚潮搭", standardType for "证件常用". The same name then means the same tab in both branches, and a reader can see the ordering difference at a glance. I considered pulling the titles into an array or a shared helper that takes an order. That would change more than needed, and any code that relies on the list's order or indexes would need checking again. A plain rename keeps the blast radius at zero. The grid managers become typeLayoutManager and backgroundLayoutManager, after the RecyclerViews they serve.

These locals are confined to their own blocks, so renaming them cannot collide with or affect anything else. Within each branch I must keep the exact add order and titles, because the adapters and item listeners probably index into certificateTypes by position. The comments about four columns per tab and five background entries stay accurate. I should grep to confirm nothing later in the method still refers to layoutManager or layoutManager2. The compiler would catch any leftover reference anyway.

No behaviour changes. A test should still pin down that certificateTypes holds the four titles in the stated order for each photoType branch, with "素白" versus "标准蓝" as the background colour. It should also check that rc_background_type gets a span count of 4 and rc_background gets 5. If those assertions hold before and after the rename, the change is verified.